The code carries casts that do nothing. The result of ViewModelProviders.of(...).get(LittleVideoPageVM.class) is cast to LittleVideoPageVM, and a LiveData value is cast to String before being put in a Bundle. They are noise to readers and linters. Remove these casts across the affected files, with no change in behaviour.

In LittleVideoPageFragment's view setup, mVM is assigned from ViewModelProviders.of((Fragment) this).get(LittleVideoPageVM.class), and the result is cast to LittleVideoPageVM. get(Class<T>) is generic and already returns T, so that cast adds nothing. AdFreeActivity has the same pattern: it casts mVM.getOrderFailMsg().getValue() to String before putString. That cast is probably redundant too, since the LiveData is likely typed as String. I should confirm that declaration before dropping the cast, because if the getter returned a raw or wider type, removing the cast would stop it compiling.

I only drop the outer casts. The (Fragment) this argument stays, because this change is about the result casts and not about tidying every expression. Nothing at runtime changes, since the casts are erased or no-ops. No test can really pin this down beyond the project still compiling. The other files with the same kind of cleanup need the same quick type check.